The player contract type behind the side, message, controller, overlay-input and navigation views is still named PlayerView2. That name says nothing and reads like a leftover view class rather than the component those views attach to. It needs a name that describes its role, consistently across every view that casts to it.

Right now PlayerStoreView.bindSnsComponent takes an Action, casts it to PlayerView2, and calls attachSideView(this) before super.bindSnsComponent. The message and controller views follow the same pattern with their own attach methods. The contract type is being renamed to PlayerComponent, so this file's import and cast have to follow. Otherwise it no longer compiles against the contract package.

I'm keeping the change mechanical. The cast stays a hard cast, so a component that isn't a PlayerComponent still throws ClassCastException, and attachSideView still runs before the parent binding, as the comment says. I'm not replacing the cast with a safe cast or a typed parameter, because that would change behaviour and the signature fixed by PlayerCommentView2. The other attaching views need the same rename, and any remaining PlayerView2 references are probably worth a search. A test should confirm that binding a PlayerComponent registers the side view and that binding a plain Action still fails.